When a photo is zoomed in and I pan with two fingers, lifting the first finger makes the picture jump instead of following the finger that is still on the screen. The remaining finger should keep panning smoothly from where it is. Each move should shift the image by exactly that finger's own travel, with no leap toward where the lifted finger was. The zoom level should not change. This matters because customers inspect order photos closely, and a sudden jump loses their place. I also want a regression test that locks this in.

The zoomable image view handles a double tap by zooming around the tapped point, and it handles drags by moving the image matrix by the difference between the current and last touch position. When a second finger comes down and the first one lifts, the view probably keeps tracking by pointer index 0, or keeps the last position recorded for the finger that lifted. After an ACTION_POINTER_UP for index 0, the surviving finger becomes index 0 in later events. Its first move is then measured against the stale anchor of the lifted finger, and the image leaps by the gap between the two fingers.

The fix belongs in the touch handling. I need to follow an active pointer id. When the active pointer goes up, I hand off to a remaining pointer and re-seed the last position from that pointer's current coordinates. Adjusting the delta after the fact would only hide the symptom for one event order. Keying on pointer id is the standard way to stay correct whichever finger lifts first. Scale handling should be left alone so that lifting a finger does not change the zoom either.

For the test I build the events by hand: a small helper takes id, x and y triples and builds a multi-pointer MotionEvent. In OrderTest I lay out a 100×100 view with a 100×100 bitmap. A double tap at the centre gives a 2.5 scale, which leaves a translation of −75 on both axes. Finger 0 goes down at 50,50 and finger 1 at 60,60. Finger 0 then lifts at index 0, and finger 1 alone moves to 70,65. Correct behaviour moves the image by only +10 and +5, so the matrix should read scale 2.5 and translation −65, −70.

I compare the matrix values as one string so a failure shows all three numbers together. These values stay inside the pan bounds for a 250-pixel image in a 100-pixel view, so clamping does not mask the result. The touch timestamps are spaced so the double tap counts as one gesture, and the later press is far enough after it not to be read as another tap.